Nobles have no contract board that players can use. A player can't view a village's offers or their own standing there. They also can't accept work, ask for more, or collect pay. The client and server need to talk about contracts so the board can open, refresh and respond to button presses.

The network setup class registers each message on CHANNEL with an incrementing id. The last ones registered are the merchant messages: auto-sell, offer and order. Nothing exists yet for contracts. The new board screen sends C2SContractAction when a button is pressed. The server replies with S2CContractData to open or refresh the board. Neither message can travel until it is registered, so both need a registerMessage call with their encode, decode and handle methods.

I'm adding them after the existing merchant entries rather than slotting them in earlier. Ids are handed out in registration order, so appending keeps every existing message on its current id. Client and server must register in the same order for ids to match. That holds here because both sides run this same registration. A test should check that the open flag opens the screen, and that Accept, Collect and Ask for work each reach the server.